The camera-roll analytics reporter no longer fits the code around it. The media selection model now has renamed cases, and recent entries expose their media kind under a different property. The content-type analytics parameter now expects the camera-roll content-type value built from a `MediaKind`. The reporter also still sends several screen actions under the wrong events; for example, the visibility toggle reports editing-session start and end instead of notification allowed and rejected. The reporter needs to build against the current models and analytics use case, and every screen action needs to go out under its correct event with correct parameters.

Right now the reporter sends every plain action through `sendEvent` with a config object and a null list, and sends the parameterised ones through `sendEventWithParams`. `hide`, `dismiss`, `reset`, `pause`, `resume` and `clear` each fire one config. `setVisible` fires a session-start config when visible and a session-end config when hidden. `bind` reports fixed values: order "1:1", folder "camera", no mass selection, plus a content type from `ContentType.from(item.mediaType)`. The selection reporter switches on `MediaSelection.ItemSelection` and `MediaSelection.RecentSelection`. `updateState` reports the permission access type with `AccessType`, and only when the screen is visible.

Two separate problems meet here. The first is that the surrounding types have moved. `MelvarixContentTypeAnalytics` now takes a `MelvarixContentTypeParamValue` and reads its `key`, not an `AiConfigInfo`. `MelvarixContentTypeParamValue.fromContentType` now accepts a `MediaKind`. The selection cases are now `MediaSelection.Item` and `MediaSelection.Recent`, and the mapper that converts paths to media already switches on those names. The second problem is that several events are simply wrong. The visibility toggle is really the notification permission answer, so visible should report allowed and hidden should report rejected. Dismiss is the gallery alert. Hide, reset, pause, resume and clear each have their own dedicated event, and I need to point each of them at it.

I'll switch the calls to `sendWithList` and `sendWithParams` on the use case. I'll build the content type with `MelvarixContentTypeParamValue.fromContentType`, and the access type with `PermissionAccessTypeValue`. I could keep a small adapter from the old `ContentType` to the new value, but the parameter constructor no longer accepts the old type. An adapter would only duplicate the mapping the enum already provides, so converting directly is cleaner. The old `sendEvent` entry points are probably on their way out as well, and staying on them would leave this class as the odd one out.

A few edge cases need care. For recent entries, the media kind comes from `entity.recent.type`, and the folder stays "previously_uploaded" rather than the entry description. The `when` over the selection must stay exhaustive with the renamed cases. `fromContentType` has a nullable return type even though it only yields PHOTO or VIDEO. That is harmless here, because the parameter passes null through as the string value instead of failing. `updateState` must still send nothing when the screen is not visible, and it must choose PARTIAL versus FULL from `isPartial` exactly as before. I'll also rewrite the doc comment on `setVisible` so it describes allowed and rejected.

Other code needs checking too. Any other caller of the old selection case names or the old content-type parameter constructor will break the same way. The path mapper is already adjusted, but I still need to look for the rest. I should also confirm that every new event class I reference exists in the package I import it from.

Tests should fake the analytics use case and capture what it receives. `setVisible(true)` should produce the allowed event and `setVisible(false)` the rejected one. Each of `hide`, `dismiss`, `reset`, `pause`, `resume` and `clear` should produce its own event. `bind` should send the fixed order, folder and mass-selection values along with the content-type key derived from the item's kind. An item selection should report its index, description and kind. A recent selection should report "previously_uploaded" and the recent's own type. `updateState` should send PARTIAL or FULL when visible and nothing when hidden.